The exchange record contract and the other screen contracts take their paging "load complete" callback through a type with an unclear short name. Both load methods should instead take the adapter library's descriptively named load-completion callback, consistent across all modules, so the code is readable and type-checks against one shared callback.

Right now `RecordContract.Presenter` declares `loadRecords` and `loadMoreRecords` with a raw `e_2` callback imported from `com.chad.library.a.a`. `RecordPresenter` implements both and forwards to a private `load`, which calls `callback.a(items)` on success. It calls `callback.a()` on failure and when the request is never sent. Nothing about `e_2` or `a` tells a reader what these mean. I will switch the parameter type to the adapter's `OnLoadDataCompleteCallback` and keep it raw here, as it is today. Parameterizing it to `MultiItemEntity`, the way `AccountDetailContract` does, would widen the scope.

The interface and `RecordPresenter` have to change together, or the `@Override`s stop compiling. The same swap has to happen in the account detail, main, inner game list, trade and news contracts and their presenters. `c_2` item lists become `MultiItemEntity`, and `a(...)` becomes `onSuccess` and `onFailure`. The view code that builds and passes these callbacks probably needs the same update, so I still need to check it. A test should confirm that `loadRecords` still calls `setAccountId` before loading. It should also confirm that success delivers the items through `onSuccess`, and that both the error path and the not-sent path end in `onFailure`.